Logging calls across the codebase spell out fully qualified names like timber.log.Timber.d(...) inline, and some annotations and types are written the same way. This clutters the code and is inconsistent with normal Kotlin style. Use ordinary imports and short names, with no change in behavior.

In DownloadQueue, the onErrorResumeNext handler and the ItemLogger object both call timber.log.Timber.d with the full package path. The same pattern turns up in the other files I'm touching. Examples are AttachmentNameFactory, AttachmentManager, the enum lookups in ActionType and MessageAction, MessageStatusMarker, and PeoplePresenter's ErrorLogger. ChannelFragment also writes nucleus5.factory.RequiresPresenter and nucleus5.factory.PresenterFactory in full. No name conflict forces this as far as I can tell, so it's just noise. The fix is to add an import for Timber in each file and use the short name.

This is purely mechanical. The log messages and their interpolated values, such as the downloads.remove(attachment) call inside the string, stay exactly as they are. That side effect still runs only when the handler fires. There's no logic to test. Compiling is the real check, plus a scan to make sure no fully qualified Timber calls remain.